In the hold-and-resume test, the steps for the second and third scenarios each store their Assignment in a local variable (task2, task3) that is used only once, on the next line, to build the activity. This adds noise to a test meant to read as a story. I want those steps written more compactly, with the assertions and the behaviour they check left exactly as they are.

Right now the resume step calls f.task("S2", oa, ResumeOrderAction.class) and keeps the Assignment in task2. The only use of task2 is to pass it to f.activity on the following line, which is then cast to ResumeOrderAction. The second-hold step does the same thing with task3 and HoldOrderAction. Neither variable is read again in the parts I can see, so naming them adds nothing. I plan to inline each f.task call into the f.activity call. Since Java evaluates arguments in order, f.task still runs before f.activity with the same arguments, so anything the fixture does when it creates a task happens in the same order. I still need to check the rest of the method to be sure task2 and task3 are never used later. If they are, the compile will fail and tell me.

I'm leaving the first scenario alone because I can't see it here. The Assignment import may still be needed elsewhere in the file, so I'll check it before removing it. This is a readability cleanup, so there is no new test to write. The existing assertions are the guard: the resume is refused, b is not in negotiation, and the second hold returns TRUE. They have to pass unchanged.